The bar item builder is hard-wired to a bottom bar and has a single fixed "highlighted" style. Items should attach to whichever bar the screen uses and take any colour. In this game screen, the code item should keep its accent emphasis.

Game_Fragment adds three items to bottomBarView through builders: rules, the code item and the leaderboard. Each builder is attached with setBottomBar, and the code item is emphasised with setHighlighted. Both names tie the builder to one kind of bar and one preset look. The builder API elsewhere is probably being widened to a general setBar and an explicit setColor, so the old calls here stop compiling and need updating.

I want to keep the current behaviour, so every setBottomBar call becomes setBar(bottomBarView). The code item needs a concrete colour that matches what "highlighted" meant. I'm using Theme.getColor(requireContext(), R.color.colorAccent). I'll still check that the old highlight really used the accent colour and not some other tint. I also need to confirm that Theme is imported in this fragment. Other callers of the builder probably need the same update. A test or a quick visual check should confirm that the code item still shows in the accent colour while rules and leaderboard keep the default colour.